The rewards test signs in and opens the programme's terms in a way no member ever could. It finds the first clickable span in the description text and calls its click handler directly. Nothing checks that a finger touching the "Terms and conditions" words would land on that link. If the link's words moved, were hidden, or did not respond to touch, the test would still pass. I want the test to tap the words the way a member does, so that a broken link fails the test.

In the sign-in step of RewardsExtTest, the test takes the TextView `rewards_start_btn_description` and casts its text to Spanned. It then fetches the first ClickableSpan and calls onClick on it. That skips layout, touch dispatch and the link movement method entirely. The analysis info sheet test does the same with its profile link. Phone's press helper can already touch a view the way a finger would, but only at the centre of the whole view. A link sits at the position of its own words, so tapping the view's centre would miss it.

The plan is to give Phone a tap on a named stretch of text inside a TextView, called `Phone.tapText(view, "Terms and conditions")`. It finds the words in the layout and touches the centre of their area, reusing the same press path. To support that, press takes an optional area rect, with null meaning the whole view, as before. The visibility check becomes an intersection of that area, moved into window coordinates, with the view's global visible rect. The scroll-into-view request then asks only for that area.

For the layout to place the words where a phone would, the text has to be measured for real. That means NATIVE graphics mode. The description test in this class already uses that mode, so I move the annotation up to the class so the welcome step gets it too. With it at class level, the per-method annotation goes away.

The test should pin down that tapping the terms words opens the terms screen. The existing wait for "Points expire after 12 months." already does that. If the words cannot be found, or fall outside the window, the tap should fail clearly. It must not fall back to calling the span.